The network request code in the personal authentication screen is hard to read and review. Local variables and callback parameters carry unclear or meaningless names (the encrypted method name is held in `VHelpML`, and the callback arguments are just `o` and `b`), and responses are run through casts that do nothing. Anyone checking how the request signature is built has to decode these names first. The three requests on this screen (`GetUserInfo`, `RealIdAuthCheck`, `RealIdAuth`) should read clearly and match the naming used in the other screens, while behaving exactly as they do now.

Each of the three request methods follows the same pattern. It builds `RequestParams` against `WebApiByCloud.ashx` and encrypts the method name with `RSAUtil.httprsa` into a local called `VHelpML`, which is sent as the "method" body parameter. It puts device and user fields into a map, encrypts that into `jscontent` and adds `reqtime`. It then computes `sign` as the MD5 of `VHelpML + jscontent + reqtime + Url.API_KEY`. The `CommonCallback<String>` takes `onSuccess(String o)`, forwards `(String) o` to a private `handleResponse(String o)`, and there parses with `(ServiceModel) GsonUtil.fromJsonToObject(o, ServiceModel.class)`. `onError(Throwable throwable, boolean b)` resets the loading helper and shows the network error toast.

The logic is fine. The problem is naming and noise. It is unclear what `VHelpML` means, and the comments above it already call the value the encrypted method. `o` and `b` tell a reader nothing. The `(String)` cast on a value that is already a `String` is redundant. Since `fromJsonToObject` is called with `ServiceModel.class`, it probably returns the requested type generically. If so, the `ServiceModel` cast is redundant as well. That needs a quick check so the build stays clean without the cast. The same cleanup is happening in the main activity, the bank-name list and the plugin class, and those use `method`, `sign`, `result` and `isOnCallback`. Using the same words here keeps the request code consistent across screens.

I am going to rename rather than pull the three near-identical blocks into a shared request helper, even though the duplication invites that. Merging them would change structure in a file whose signing order is fragile. The comments warn that the server rebuilds the exact string, so any change after signing breaks the match. That kind of refactor deserves its own review. A rename keeps every concatenation and parameter order intact. I use `method` for the encrypted name because it matches the body parameter key. I use `result` for the `onSuccess` argument and `response` for the private handler's argument, so the two are easy to tell apart. I use `isOnCallback` for the boolean, which is the meaning of that argument in the xUtils callback.

The edge cases to watch are the ones a rename could quietly break. The sign has to be computed from the same encrypted method string that is sent, so both uses of the renamed variable must change together in every method. No name may shadow anything else in scope. The `method` local sits inside the request method, and `response` is local to the anonymous class's handler, so that should be fine. The null handling stays as it is: the `serviceModel != null` checks before `getStatus()`, and the `sign` that stays null if MD5 is unavailable. The status branches for "1" and "99" are not touched.

Nothing else in this file needs to change. The other screens are being brought into line with the same names, and the remaining callers of `GsonUtil.fromJsonToObject` probably have the same redundant casts. Those can drop the casts once the return type is confirmed.

There is no new behaviour to test, so a test should show that nothing changed. For each of the three calls, the posted body should hold the same "method", "param", "reqtime" and "sign" values as before. "sign" should still equal the MD5 of method, param, reqtime and API key in that order. A status "1" response should still lead to the same success path: parsing the user info for `GetUserInfo`, `authPresenter.requestAuthCode()` for the check, and the success toast for `RealIdAuth`. An error should still reset loading and show "网络异常".